The registration and reservation screens reach their strings, view IDs and drawables through hand-kept holder classes, StringIds, ViewIds and DrawableIds in app.ui. These holders duplicate what the Android build already generates for the easysharebusiness module. They must be kept in step with the resource XML by hand, and they hide real resource usage from tooling such as lint and refactoring. We want these views, starting with the driving-license registration form, to reference resources directly through the module's generated resource class. Behaviour must not change: same texts, same views, same placeholder image, same validation messages.

Right now DrivingLicenseView pulls every resource through the app.ui holder classes. StringIds supplies change_photo, take_photo, select_date_hint, default_nationality and field_required. ViewIds supplies all the IDs bindViews looks up, covering the photo container, both photo buttons and images, the date fields and their layouts, and the license number, pesel, identity card and nationality layouts. DrawableIds supplies driving_license_placeholder, which is loaded with BitmapUtils when no photo is visible and we are not in edit mode. ResourceIds is imported too, but this file never uses it in the parts I'm changing, so I'll leave that import alone.

The need is about maintainability, not behaviour. These holder classes are a parallel registry of IDs. Every new layout field or string means another entry to keep in sync, and code that routes through a constant field is harder for resource-aware tooling to follow. The generated R class for pl.cysavo.pda.android.easysharebusiness already carries the same names: R.string, R.id and R.drawable. So the move is a direct substitution: import that R class and replace StringIds.x with R.string.x, ViewIds.x with R.id.x and DrawableIds.x with R.drawable.x, keeping each name identical. I don't want to rename resources or reshape bindViews along the way. A pure rename keeps the review trivial, and any mismatch surfaces as a compile error, not a runtime surprise.

I considered an alternative. The holders could be kept and pointed at R internally, which would touch fewer call sites. But that keeps the indirection we want gone, and it leaves the same risk of the holders drifting. Other classes, such as BaseReservationActivity, RegistrationFormView and the invoice form view, get the same treatment, so the holders can eventually go away. I'll leave ResourceIds in place for now, since layout references like activity_base_reservation still go through it and that is a separate step.

Edge cases are mostly about values being identical in type and meaning. Button.setText gets an int resource ID from the ternary in setDrivingLicenseButtonAsEditMode, which still resolves to the resource-ID overload. Toast.makeText with R.string.select_date_hint likewise uses the resource overload. The getString calls for field_required and default_nationality keep working the same way. One thing to check is whether the holder constants were plain aliases of R values or something else, such as library-side IDs resolved differently. If any holder entry pointed at a differently named resource, a straight rename would silently pick a different string, so I should compare each holder entry with its R counterpart before deleting the imports. If the holders were declared as final constants elsewhere in the project, switch statements might depend on them. None appear in this file, but other callers still need a look.

The validation logic itself stays as it is. The photo-required checks, the license-number, issue-date and pesel checks, and the identity-card and nationality checks gated by isIdentityDataRequired keep their conditions. Only the message resource reference changes. The visibility toggles on identityCardLayout and nationalityLayout are likewise unchanged.

For testing, the build compiling is the first gate, since a wrong name fails at compile time. Beyond that, a UI or Robolectric test should inflate the view and confirm that bindViews finds every view without a null. It should check that resetPhotoViews and edit mode show the take and change photo texts, that empty required fields produce the field_required message, and that saving without a visible photo outside edit mode still encodes the driving_license_placeholder drawable into both photo fields.